Room treats the derived convenience properties on our relation and helper classes (ExhibitorAccountCategoryHelper, Account, AccountLiteDbModel, SponsorLiteDbModel, Favorite) as columns to map. Values such as id, title and location are computed from the embedded entities and have no column of their own. These classes should map cleanly, with Room populating only the embedded and related data.

In ExhibitorAccountCategoryHelper, id, title and location are overrides of Exhibitor backed by fields initialised from the embedded exhibitor (its id, name and country). They already carry @IgnoredOnParcel, so Parcelize skips them, but Room has no such hint. It probably sees them as fields it is expected to populate, and a query result has no column for them. The fix is to mark each of them @Ignore. The getter-only accountId has no backing field, so it can stay as it is. While I'm adding the Ignore import, I'll move the stray Junction import into the sorted androidx.room block. I'm keeping @IgnoredOnParcel because parcelling and Room mapping are separate concerns.

The same pattern needs the same fix in Account and AccountLiteDbModel. Favorite's lazy analyticDescriptionData needs @delegate:Ignore, since the backing field there is the delegate. SponsorLiteDbModel's account has no linking column, so it gets @Ignore. It also needs @JvmOverloads, probably so Room has a constructor without the ignored parameter to use. A test should load each helper through its DAO and check that the derived values match the embedded entity.